The review screen's fragment does not compile against its view binding. The binding type and its view properties have been renamed, but the fragment still refers to the old names. It needs to build again and keep the same behaviour: the button navigates back and the list is set up as before.

ReviewFragment extends BaseBindingFragment<ReviewFragmentBinding> with ReviewBindingInflater. Its class declaration already names ReviewFragmentBinding, but the file never imports it. The inflater now produces ReviewFragmentBinding in package ui, built from the root FrameLayout, addButton, averageScoreText and so on. The fragment body still uses binding.reviewButton and binding.reviewList, and those properties probably no longer exist under those names. The fix is to import ui.ReviewFragmentBinding and to rename the references to addButton and recyclerView. I could rename the binding fields back instead, but other code has already moved to the new names, so the fragment should follow them.

Behaviour stays the same. The button still calls onBackPressedDispatcher.onBackPressed(), so registered back callbacks still run. The list setup still turns off change animations. I still need to check for any other uses of reviewButton or reviewList in the rest of this file or in other files. A test should inflate the fragment, confirm that tapping addButton triggers the back dispatcher, and confirm that recyclerView has its layout manager and divider.